Chat rows keep the wrong colours after scrolling. Once a row has shown a broadcast or a complaint, the recycled row keeps that background and text colour when it is reused for an ordinary chat message, so normal messages look like broadcasts. An ordinary message should always appear with the plain transparent background and the layout's usual text colours, however the row was used before.

MessageViewHolder2 is reused by the RecyclerView. Further down bindMessage, after the tag-visibility check, the code recolours the cell and the text for broadcast rows, and probably for complaints too. Nothing resets those colours for other message types, so a holder that last showed a broadcast keeps its background and text colours when it is bound to a plain chat message. The fix is to restore a known baseline at that point in bindMessage, before the type-specific styling, and then let the broadcast and complaint branches override it.

For the baseline I capture messageText.getTextColors() in the constructor, right after inflation, and keep it as a ColorStateList. Hardcoding a colour would drift from the layout and lose state colours. At bind time I set the cell background to Color.TRANSPARENT and give messageText, from and tags the saved list. This assumes those three share the same default colour, which I still need to check against the layout. A Robolectric test should inflate chat_row, bind a BROADCAST message and then a CHAT message, and check that the text colour matches the original and that the cell background is no longer the broadcast grey.